Two problems on the points list screen. When the points download succeeds but the occurrence sync that follows it fails, the loading dialog closes and an error appears, but the locally stored points are never loaded. That leaves the user with an empty or stale list. A points download failure already shows the local list, and this case should too. Separately, "open in map" builds the map query from the raw address. Addresses containing characters such as '#', '&' or '?' get cut off or misread, so the map app searches for the wrong place.

When the first sync returns "ok", the screen leaves the loading dialog open and calls syncOcorrencias. If the sync does not return "ok", it closes the dialog, shows the message and falls back to the local list. The failure branch of syncOcorrencias only closes the dialog and calls msg(mensagem). It never calls carregaLista, so that path leaves the list unloaded. I'll add a carregaLista call there, wrapped in runOnUiThread because it touches the adapter and the callback may not arrive on the main thread. If it does arrive on the main thread, the wrap does no harm. I'll also extend the comment near the first sync so it says both failure paths end the same way. The success path of syncOcorrencias probably loads the list already, and I'll confirm that.

For actionMapa, the address, neighbourhood and city are formatted straight into "geo:0,0?q=…" and then passed to Uri.parse. Reserved characters such as '#' or '&' in them break the query. I'll run only the joined text through Uri.encode and leave the "geo:0,0?q=" prefix as it is, so the scheme and the separator still parse. A test should use an address containing '#' and '&' and check that the intent's q value decodes back to the full text. It should also check that a failed occurrence sync still leaves the local list loaded.